The novice award dialog no longer compiles against the shared list adapter base class and the reorganised app packages. Its row adapter overrides a binding-factory method the base no longer offers, and two imports point at old package locations. Its award list should build and show rows again.

The dialog's inner adapter overrides createViewHolder and returns an AdEventListener binding built with AdEventListener.inflate. The new BaseAdapter in app.adapter expects subclasses to build a row binding through createBinding or onCreateViewBinding. Its own onCreateViewHolder wraps whatever createBinding returns in a BindingHolder. A binding-returning createViewHolder would clash with RecyclerView.Adapter's final createViewHolder, so the override fails to compile. I rename it to createBinding, as the other adapters here do, and keep the inflation body. I don't use onCreateViewBinding, so one name is used across the codebase. The two defaults call each other, so an adapter that overrides neither would recurse forever. This one must override one of them.

The SoundPlayer and ActivityResults imports also point at old packages. I move them to app.sound and app.ui. I still need to check that those classes exist there with the members this dialog uses. A test should check that the award list inflates one AdEventListener row per item and binds it.